The relaxer that bumps the score of weighted pairs is hard to read. Its field for the graph's switches is called `tracker`, the two pairs are `e1` and `e2`, and the value cast to `Area` is called `node`. None of these names says what the thing is or does. The sibling relaxers share the same vague naming. I want the names to describe their roles and to be consistent across these relaxers, so the scoring rules can be read and checked at a glance. How pairs are scored must stay exactly the same.

`WeightUpdater.relax` casts both arguments to `WeightedPair` and calls `check()` on the switches it takes from the router's graph. It then applies three rules. When both pairs are kind 1, both scores go up only if the two areas intersect. When exactly one pair is kind 1, both scores go up only if that pair's area contains the other pair's shape. Otherwise, both scores go up unless either pair's anchor is the other pair's area. None of this logic is the problem. The problem is naming. `e1` and `e2` read like edges, and `node` holds an `Area`, which misleads anyone comparing the code to its comments. `tracker` suggests it records something, when all it does here is call `check()`.

I'm renaming the field to `guard`, the pairs to `first` and `second`, and the cast area to `area`, and updating the comment that mentions the pair names. I'll apply the same `guard` convention in `PairRelaxer` and `EdgeConflictFilter`, and `first`/`second` in `PairRelaxer`, so the relaxers read alike. I'm renaming rather than restructuring the branches: every condition, cast and increment stays as it is, so the rename can be checked by eye. The local `verbose` is read but not used in this method, and I'm leaving it alone.

Other relaxers are getting their own accessor renames, such as `getCandidate` and `getBox` on `Anchor`. Those probably need matching changes in the classes that define them, and every caller needs a look. For tests, I'd pin down the scores in each branch: kind-1 pairs with a null intersection stay unchanged, containment in either order increments both, and a pair anchored on the other's area is skipped.